SuperPosUiConfig exposes its flags as function calls (isSuperPosUiEnabled(), isModeSelectionFromSettingsEnabled()), even though they are simple boolean settings. We want them read as plain Kotlin properties under the same names, so call sites read like the values they are. Every consumer has to move over, including the logged-in device-profile module and the mode selection settings category, so the project builds and behaves as before.

Today four providers in DeviceProfileLoggedInModule call superPosUiConfig.isSuperPosUiEnabled() to choose between the SqlDelight-backed modes path and the older one. They are the PosModesCache provider, the ModeStateProvider provider, the RefreshRepository provider and the DeviceProfileUpdater provider. The comments there stress that these branches must agree, because the mode state provider casts the cache to SqlDelightPosModesCache and the updater performs two casts that depend on the cache and refresh repository having taken the same branch. ModeSelectionCategory reads isModeSelectionFromSettingsEnabled() once into its selectable value.

Since SuperPosUiConfig's flags are becoming properties, each call site drops the parentheses. I keep the branch logic and the cast comments exactly as they are. Only the way the flag is read changes. Whether the property is a stored value or a getter that reevaluates each time depends on how the implementation defines it, and that still needs a look. If it is a getter backed by live feature flags, the consistency concern in the comments is unchanged. The ModeSelectionCategory doc comment about reading once still holds, because selectable stays an initialized val.

Every other caller and every test fake or implementation of SuperPosUiConfig probably needs the same update, and a sweep for remaining function-style uses is needed. Tests should pin down that with the flag on, the module builds SqlDelightPosModesCache, RealModeStateProvider and ModesTemplatesRefreshRepository without a ClassCastException, and that with it off the legacy branch is taken. A separate test should confirm selectable follows isModeSelectionFromSettingsEnabled.